The PIN/PUK repository's `getPinPuk` exposes its result through an unclearly named RxJava type and scheduling call (`c_2`, `b`). It should return a standard RxJava `Observable` and visibly run the request on the io scheduler, so callers and readers can follow it.

Today `getPinPuk` imports `rx.c_2` and returns `c_2<NetworkResponse<PinPuk>>`. It takes the stream from `accountService.getPinPuk`, calls `b(Schedulers.io())` on it, and passes the result to `addReadableErrors`. Neither name says what it is. Since `b` takes a scheduler, and the comment speaks of the stream being "given Schedulers.io()", it is probably `subscribeOn`. I use `Observable` and `subscribeOn` rather than `observeOn`. The request itself has to start on the io thread, and `observeOn` would only move where results are delivered. I keep the order unchanged: scheduling is applied to the raw service stream, and readable-error mapping goes on last, as the comment states.

The type change has to line up elsewhere. The repository interface, `AccountService.getPinPuk`, and `addReadableErrors` in `ReadableErrorTransformer` probably need to use `Observable` too. The sibling repositories (plans, offers, my-info, social login) get the same treatment. A test with a mocked `AccountService` should pin two things: subscription happens off the calling thread, and errors still come out mapped to readable form.